The categories screen no longer fits the rest of the app. It imports its filter state type and its view binding from packages with unclear names (ch, hg) and calls RecyclerView and Fragment members by unreadable short names (P1, H1). The shared fragment base and the other screens are moving to a `viewModel` property, named page-state types and the standard Android API. The categories screen needs to match them so it builds alongside them and reads like the other screens, with no change in how it behaves.

Right now `CategoriesFragment` overrides a `getViewModel()` function and reaches the view model's LiveData through `getContent()` and `getState()`. Its `FiltersState` type comes from `ch` and its binding from `hg`. It scrolls with `binding.recyclerView.P1(0)` and builds its `GridLayoutManager` from `H1()`. The neighbouring fragments are changing to `override val viewModel`, to `scrollToPosition(0)` and `requireContext()`, and to `page.PageViewModelMapper` for page state. So the base class probably declares `viewModel` as a property now, and this fragment would stop compiling if it kept the function override.

I'll do what HomeFragment does: import `page.PageViewModelMapper as FiltersState`. That keeps `submitCategories(adapter, state: FiltersState)` and its callers unchanged, and renaming every use isn't needed. The binding comes from `telvanex.hd.wallpapers.databinding`. `P1(0)` becomes `scrollToPosition(0)` and `H1()` becomes `requireContext()`. Both are the readable forms the other fragments use, but I still need to check that they really are the same calls. Reading `content` and `state` as Kotlin properties assumes `CategoriesViewModel` exposes them that way. That still needs a look, because SearchFragment and WallpapersFragment go the other way and switch to getter calls.

Behaviour has to stay the same. The grid keeps span count 2, and it must still match `createSpanSizeLookup(2)`. Both observers stay bound to `viewLifecycleOwner`. `refresh()` still calls `loadData()`. A test should check four things: `scrollToTop` scrolls the list to position 0, emitted content reaches the adapter, state changes reach the swipe-refresh setup, and a refresh triggers `loadData` on the view model.